The DisabilityParking model marks its JSON keys with an annotation whose name, J7.b_2, is unclear, and other models in the package do the same. It should use Gson's standard field-name annotation, so the mapping is obviously JSON-related and the keys keep reading correctly.

DisabilityParking maps each constructor property to a JSON key through the fully qualified @J7.b_2 annotation: "Id", "StreetName", "Name" (mapped to location), "SideOfRoad", "Latitude" and "Longitude". The class also implements Q7.b_2, imported as b_2, so the annotation has to be spelled with its full package to avoid the name clash. I'll switch every property to Gson's SerializedName with exactly the same key strings. That also removes the clash, while the Q7.b_2 import and the interface stay as they are. The sibling models, TicketRequest, StationResponse, FreeAssetResponse and the rest, get the same switch so the package is consistent.

Gson's annotation targets fields and methods, so on data-class constructor parameters it probably lands on the backing field, which is where Gson reads it. I still need to check that Gson is a declared dependency. A test should parse sample JSON into DisabilityParking and confirm every key maps, especially "Name" to location.